Visibility calls across the app's adapters and view helpers pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should state their intent directly so the code is easier to read and review. Behavior must not change.

In ChooseCategoryAdapter's bind, both markers are first hidden with setVisibility(8). Then, depending on mode, either the background is shown for the selected position or the check is shown when positionL1 and positionL2 match, using setVisibility(0). A comment is needed just to explain the reset, and nothing in the code says what 0 or 8 mean. The same pattern shows up in LedgerAdapter, MixedListAdapter, BudgetAdapter, TypeChooseAdapter, GeneralUtils and HomeBannerLoader. Several of them even carry comments translating the numbers, which is a sign the literals are hard to read.

I'll replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Their values are identical, so the compiled behavior stays the same. That includes the redundant hide-then-set branches here, which I'm leaving alone to keep this purely a readability change. View is already referenced through View.OnClickListener in this file, so it's probably imported, but each other file still needs a check for the import. Comments that translate the numbers, like the ones in MixedListAdapter, LedgerAdapter and BudgetAdapter, become stale and should probably be reworded. A test would only need to confirm that the selected row shows its background and the matching row shows its check, exactly as before.